The branch registration dialog still opens through the shared generic report window. That window is being split into purpose-built windows, so this dialog needs its own entry window. The window should offer a company choice, code and remarks fields, and the table of existing branches.

Behaviour needs to stay right while this happens. The table should list the head office's existing branches. The company choice should offer only companies not yet registered. A new branch should take its parent company, city, address and date from the client's own company record and the head office branch list, not from the general company cache.

Today BranchDialog holds a ReportWindow obtained from `app.getHelper().createWindow(this)`. It implements ReportTableModel, Registrable and LedgerListener. When a GET_BRANCHES reply arrives, it clears the code field and reloads `branches` with `MainApp.getBranchList(MainApp.getDefaultGroup(70L).getBranchId())`. It then collects into `newGroups` the companies whose id matches no existing branch account. Those go into the branch selector through `SettingsProvider.getInstance().getOptionListFrom(newGroups, false)`, and the table rows are reset. On registration it takes `root` from `MainApp.getDefaultGroup(70L)`. It computes the date with `CompanyUtils.getCompanyDate(root.getBranchId(), ClientDataCache.getInstance().getCompanies())`.

The shared window is going away. PendingOrderDialog and HeadOfficeSelectDialog are also moving to their own windows from the helper. This dialog gets a dedicated entry window whose submit, cancel and close go through a ProductHandler. So BranchDialog must implement that interface as well and obtain the window from the helper's matching factory. The rest of the dialog keeps using `getTableHost()`, `getCodeField()` and `getBranchSelector()`, so those accessors need to exist on the new window with the same meaning.

I am fixing the data sources while I am here. The branch list for group 70 should probably be keyed by the group's own `getId()`, not its `getBranchId()`. PendingOrderDialog now reads companies the same way. The parent company for a new branch should be the client's own company from `ClientDataCache.getInstance().getCompanyData()`, not default group 70. Its date should come from the same head office branch list rather than the general company cache, which the sibling dialogs are also dropping. The selector in the new window can take the CompanyInfo vector directly, so the option-list conversion through SettingsProvider is no longer needed. I could wrap the new window behind the old `createWindow` call, but each dialog is moving to its own factory and that is more consistent.

There are a few edge cases to check. If every company is already a branch, `newGroups` is empty, and the selector should show nothing rather than fail. `getCompanyDate` now looks up `root.getBranchId()` in the branch list. If the client's own company is not in that list, I need to look at what it returns. I also need to check that the new selector renders CompanyInfo items with a readable name and hands back the object on selection. The branch list vector replaces the one passed to the table when the dialog opens, so `setRows` must still be called afterwards.

A test should open the dialog and feed it a GET_BRANCHES reply containing a mix of registered and unregistered companies. It should assert that only the unregistered ones reach the selector and that the table holds the reloaded branch list. For registration, it should check that company id, city and address come from the cached company data and that the date is derived from the head office branch list. It should also confirm that submit and cancel in the window reach the dialog.